When a user picks an org user in EditableTextFragment, the text it returns in "selected_text" is the user's title, but the caller needs the user's position. The picker should return the position so that the edited field shows the right value. The fragment also has to keep compiling now that the framework's RequestCallback lives in a different package.

Right now returnSelection builds an Intent from the chosen OrgUser. It puts selection.getTitle() under "selected_text" and selection.getId() under "selected_id", then calls finishWithResult. The text is the wrong field: callers want the person's position, not their title. The fix is to read getPosition() instead. The id stays as it is, and so does the null guard that skips returning anything when nothing is selected. I am keeping the "selected_text" key name so that the code reading the result does not have to change. If getPosition() can return null or an empty string, callers will get that back, and it is probably worth checking how they handle an empty value.

At the same time, RequestCallback is being moved into the framework's request package. Its imports across the fragments now point at net, callback, task or async, and all of them need to be updated, including the import in this file. Some response types are also renaming their accessors, for example getResult or getStatus to getResultCode. Any remaining callers need a look so the project builds. A test should check that choosing a user returns their position as "selected_text" and their id as "selected_id".